The coupon picker asks for a member's usable coupons with a coupon type next to the order amount. The coupon list call now scopes coupons by store, so this request must pass the store id. Otherwise the picker may show coupons that do not apply to the store being ordered from.

Right now SelectCouponPresenter.getMemberCouponList takes orderMoney and a couponType int. It passes both straight to HomeNet.getHomeApi().getMemberCouponList. The confirm-order presenter is moving its coupon call to (orderPrice, storeId), so the second argument of that API call probably means a store id now. Keeping couponType here would send a type value where a store id is expected. I'll rename the parameter to storeId and forward it. orderMoney stays a raw double, and the subscriber and response handling stay as they are. I'm not adding an overload that keeps couponType, because one endpoint with two meanings for the same int would be confusing.

Every caller of this method still needs a look, since they currently pass a coupon type. Each one must pass the current store's id. The compiler won't catch a wrong caller, because both values are ints. A test should check that the store id given to the presenter is the value sent as the API's second argument, and that orderMoney is sent unrounded.